At the end of a chapter the reader loads the chapter-end interstitial ad, but nothing ever appears. The result is thrown away. The ad should show as a dialog over the reader and offer a close icon shortly afterwards, so readers see it and can dismiss it.

Right now `checkInterstitialAd` returns early when `adsShown` is false. Otherwise it asks `AdManager` to load `AdSense.READ_BOOK_CHAPTER_END`, and the listener's `onResult` is empty. A loaded `AdSlot` is therefore silently dropped. The fix is to take the slot's `container` view, bail out if it or the slot is null, and hand it to the wallet module's `AdDialog`, shown through `supportFragmentManager`. Reusing that dialog is simpler than building a separate overlay in the reader. The catch is the close icon. The self-served ad reports itself shown while it is still being built, so triggering `showCloseIconDelayed` right away would start the delay too early. Posting it on the ad view defers it until the view has been attached and laid out.

A test should reach the last page of chapter five, draw a frame so the page check runs, and find the `AdDialog` with its image loaded. It should assert the close icon is hidden at first and visible after the delay. Clicking the icon should then remove the dialog.